In the generator code that copies startup files and macro files for each build configuration, the per-configuration lists are named as if they were maps (localStartupsMap and localMacrosMap). They are plain vectors of file paths for one configuration. The names also sit right next to the real maps, localStartups and localMacros, which is confusing. Please give these lists clearer names that say they hold the files of a single configuration. Nothing about what gets copied, warned about or recorded in settings should change. This is a readability cleanup only.

For each configuration whose directory exists, the code loops over the startup files taken from startupFilesMap and the macro files taken from MACfileMap. It builds a Vector<String> of local file paths, adds each existing file, and emits a "No such startup file" or "No such mac file" warning for the missing ones. At the end, if the vector is empty, it is stored in settings under the project and configuration. Otherwise it goes into localStartups or localMacros, keyed by configName. The vectors are called localStartupsMap and localMacrosMap. That suggests a Map, and it sits only three characters away from the enclosing maps localStartups and localMacros. A reader can easily mix up the per-config list with the per-project map it is put into.

I'll rename them to configStartups and configMacros. Each name then says what it is: the startup or macro entries for the current configName. Those names also set them apart from the outer localStartups and localMacros. I considered names like localStartupList, but they keep the "local" prefix, and that prefix is exactly what collides with the outer maps. Stressing the configuration scope reads better in the puts keyed by configName.

The rename is purely local. Each variable is declared and used only inside its own if-block, so nothing outside the two blocks refers to it. I have to catch every use: the declaration, the add inside the loop, the isEmpty check, and both put calls. The empty/non-empty branching stays exactly as it is. Whether that condition reads the right way is a separate question, and it probably deserves its own look rather than being folded into a naming change. No tests need to change. Existing coverage of startup and macro copying should pass as it does now, because behaviour is untouched and compiling the file confirms no reference was missed.